The fields in SurfaceFrameConsumer have misleading names. The FrameProcessor is stored as `fragmentShader`, and the SurfaceHolderState is stored as `lock`, even though the real lock is its `mutex`. These names make the release path hard to follow and easy to misuse. The fields should be named after what they hold, and the release logic should read directly against them with no change in behaviour.

Right now the constructor takes parameters named `processor` and `holderState` but stores them in fields called `fragmentShader` and `lock`. When the consumer gets its value, it casts it to ReleaseEvent and synchronizes on `this.lock.mutex`. Inside that block it copies `lock` into a local `state` and nulls out `frameCallback` and `callbackHandler`. Then it detaches the frame listener, releases the SurfaceTexture and Surface, and copies `fragmentShader` into a local `processor` before decrementing `activeSurfaceCount` and calling `refresh()`. The field names are wrong: nothing here is a shader, and `lock` is the holder state, not the monitor. That makes `this.lock.mutex` read oddly. The local copies exist only to hide the bad names.

I'll rename the fields to `processor` and `holderState` to match the constructor parameters, and drop the local aliases in favour of direct field access. That's fine because both fields are final. I'm keeping the order exactly as it is: clear the callback under the mutex, then detach the listener before release, then decrement before refresh. The fields are public, so other code that reads `fragmentShader` or `lock` probably needs updating, and I'll search for it. A test should confirm that after release both callback fields are null, `activeSurfaceCount` is one lower, and `refresh` sees the decremented count.